Sharing from the share screen can crash when the cached thumbnail image is already 300 by 300 pixels. In that case the bitmap that becomes the WeChat thumbnail gets recycled before it is compressed. Sharing should work whatever the size of the cached file.

When a cached file exists at fileUrl, this code decodes it with BitmapFactory.decodeFile, scales it to 300 by 300 with Bitmap.createScaledBitmap, and then recycles the source. It then hands the scaled bitmap to WXUtil.bitmap2Bytes with the 32768 limit. The trouble is that createScaledBitmap may return the very same Bitmap instance when the source already has the requested size. In that case recycling defaultBitmap also recycles defaultScaledBitmap, and compressing a recycled bitmap throws.

The smallest fix is to recycle the source only when it is a different object from the scaled result, checked by reference. I prefer that to dropping the recycle call altogether, because the usual case, a larger image, should still free its memory promptly. A test should decode a file that is exactly 300 by 300 and confirm that thumbnail bytes come back without an exception. It should also check that a larger image still yields a valid thumbnail.